The game preview notification factory still depends on the old in-house push layer and helper locations. It takes our own PushNotification type for the update path, parses the payload through the old extensions calendar factory, and loads team logos through the old utils ImageLoader companion. The rest of the notification stack is moving to OneSignal's notification interfaces and to the new configuration and imaging packages, so this factory has to follow or the service extension cannot hand it notifications. Game preview notifications should keep looking and behaving exactly as they do now.

This factory builds game preview notifications from two sources. The Firebase path reads the "game_preview" entry from RemoteMessage data. The update path takes a PushNotification, reads "game_preview" from its additional data through MessageDataUtils.getString, and uses its title and body. Both paths turn the string into a NotificationGamePreview by calling ExtensionsKt.getCalendarFactory().parse(...).getValue() and passing the result to NotificationGamePreviewMapper.parse. The bindTeamRow helper sets each team logo bitmap through ImageLoader.Companion.loadBitmap, but only when the logo resource id is nonzero.

The need comes from the other side of the call. NotificationServiceExtension now implements OneSignal's INotificationServiceExtension and works with INotification and IMutableNotification. It will pass an INotification into updateGamePreviewNotification, so the parameter type and the local receivedNotification must become com.onesignal.notifications.INotification. The goal and game status factories are moving the same way, using ScratchConfiguration.getCalendarFactory() and imaging.ImageLoader, and this file should match them. I'll change the import and the parameter type together with the two parse calls and the logo call, and leave the parameter name pushNotification as it is.

For parsing, the calendar factory now comes from ScratchConfiguration, and its API is createReader(string).read(), not parse(string).getValue(). The goal factory already uses exactly that shape, so I'll copy it rather than invent a wrapper. I could have kept a thin ExtensionsKt shim that forwards to the new factory, but every sibling factory calls ScratchConfiguration directly. A shim would just keep a second path alive. For logos, the new ImageLoader in the imaging package is called statically as ImageLoader.loadBitmap, so the Companion access goes away. MessageDataUtils stays imported from utils. INotification exposes getAdditionalData, getTitle and getBody, which probably cover everything this method reads, but I should confirm getAdditionalData returns a type MessageDataUtils.getString accepts.

Edge cases stay as before. A missing "game_preview" key still passes null into the reader, and whatever that did with the old parse it may now do differently with createReader. That needs a look, but I am not adding handling here. The Intrinsics null checks on the parameters stay. The logo guard on a zero resource id is unchanged. On the update path, a null title or body is passed straight into the views. The extension's applyTitleAndBody later overwrites the builder's title and text with empty-string fallbacks, which does not touch the custom RemoteViews.

Other code has to line up too. NotificationServiceExtension must call updateGamePreviewNotification with its INotification. ScratchConfiguration.getCalendarFactory must be reachable statically from Java. NotificationGamePreviewMapper.parse must accept whatever read() returns, which should match what the goal mapper takes. Any remaining callers that pass the old PushNotification will stop compiling, and that is the point. The JSON shape of the preview payload does not change.

Tests should pin down that a RemoteMessage with a valid "game_preview" JSON string yields a builder with the small and big custom views and the same channel as before. Tests should also check that updateGamePreviewNotification, given a mocked INotification with additional data holding the same JSON, parses an equal NotificationGamePreview and uses the notification's title and body. A team whose logo resolves to resource id 0 should get no bitmap call, and a nonzero id should go through the imaging ImageLoader.